Test documentation across the app's test suite cites "Job N" numbers, such as "Jobs 31 and 32" in PlotsChatRoomActivityTest. Those numbers mean nothing to someone reading the code. The comments should describe each behaviour on its own terms, so they stay clear without any outside job list.

In PlotsChatRoomActivityTest, the class KDoc opens with "Jobs 31 and 32:" and mentions "(job 24)" beside the room menu's report. The KDoc of the five-round test starts with "Job 31 once the talk outgrows the screen". The prose around these references already says what each test pins down. The numbers only point at a list a reader of the code may not have, and they go stale if that list is renumbered. The same pattern runs through the sibling tests, such as the login, referral, chats and chat room tests, so I am clearing them together.

I am removing the job references and leaving every other word, except where a reference was part of a phrase, as when "Job 14's wiki" becomes "The wiki". Where a sentence began with the reference, I capitalise the next word so it still reads well, for example "Once the talk outgrows the screen". This is comment-only, so no test names, assertions or behaviour change, and no new test is needed.